Many of the shared tileset constants have names that do not say what the tile is. Some are vague (cellExtra1 to cellExtra4, cellSmallA). Others are plainly wrong: the {16, 0} tile is still called lavaCell even though it is not lava. The walking enemy's code asks "which tiles can I pass through?" and "which tiles hurt me?" in terms of these names, so nobody can check those lists by reading them.

I want every reference, including the walker's, to use names that match what each tile draws. Walker behaviour must not change at all: the same tiles stay passable and the same tiles stay harmful.

Walker makes two tile checks. The first is a solidity test over nearby cells. It skips indices past the map's bounds. A cell counts as blocking when its tileCoords is not emptyCell and is none of seven other arrays: cellSmallA, cellExtra1 through cellExtra4, brickCell and snowCell. It then returns true if the cell contains p or p2. The second is a hazard test inside a try. It looks at the cell at x and the cell at x+1, compares each against cellExtra2, cellExtra4 and barkCell, and reports a hit under the same contains condition. Neither test gives any hint that these names stand for lightning, water, lava, flowers, fire and so on.

Cell arrays are compared with ==, and arrays holding equal values stay distinct. For example, the {3, 2} fire tile and the brute sprite cell hold the same values but never match. So I cannot pick "whichever array has the right coordinates". Each new name in Walker has to refer to the very same array object that the old name did, or the walker would start colliding with water or stop taking fire damage without any error. I treat this as a pure rename. The mapping I am working from is cellSmallA to lightningCell, cellExtra3 to underwaterCell, cellExtra1 to waterCell, cellExtra4 to underlavaCell, cellExtra2 to lavaCell, brickCell to roseCell, snowCell to flowerCell, and barkCell to fireCell. I am not merging the two lists into a shared helper here, because that would be a behaviour-adjacent refactor mixed into a naming change.

The rename also touches GameConfig itself, Player's much longer passable list, and the Inventory slot setup. All of these have to move together or nothing compiles. Old names are reused for different tiles (lavaCell now means the real lava tile), so a leftover stale reference could still compile while pointing at the wrong array. Every remaining use across the project needs a look.

A test should pin down the walker's behaviour. A solid tile must still block it. Water, underwater, flower, rose and lightning cells must not block it. Lava, underlava and fire must still register as hazards, both at x and at the neighbouring x+1 cell. The test should also confirm that a same-valued sprite array, such as the {3, 2} brute cell, is not treated as fire.